The version-check helper in onActionModeFinished goes by meaningless names: a type called getExternalMediaDirs and a method called INotificationSideChannel. A reader can't tell that this is the expiration check against the server's version info. The helper should carry names that say what it does, with no change in behaviour.

Today the constructor of onActionModeFinished builds the checker from the context, the product string and the versionInfo.xml URL, or leaves it null when the product is missing. The check method then calls INotificationSideChannel() on it and throws getDrawable(-2131755005) when that returns false. An IOException is reported separately, with that exception kept as the cause. The class behind it fetches the server time with a HEAD request and a 30000 ms connect and read timeout, then parses the Date header. Its type is now ExpirationTimeValidator, and the boolean entry point is isValid, so here I only switch the field type, the constructor call and the call site to those names.

Other users move with it. DateHeaderParser's log tag now reads ExpirationTimeValidator.TAG instead of the old static field. The rest of the project probably still needs a search for leftover references. No logic changes, so the null-product path and both error codes stay as they are. A test should pin down exactly that: false maps to -2131755005, and an IOException is kept as the cause.